Mocked request helpers are inconsistent about how they build a canned call. Some reach for a nested MockRequestsResolver.SimpleCall, and the body and status arguments go by many names: statusCode, status, httpStatus, httpStatusCode, result, responseBody, data. Every mock should use one shared SimpleCall with one set of argument names, so mocks are easy to read and write.

In SuggestedBusinessesMocked, the selected-for-you stub returns MockRequestsResolver.SimpleCall and passes its status as statusCode, taken from HttpStatusUtils.getStatus(responseType == ResponseType.ERROR). Other mocks pass the same two values under different labels. That spread of names is the problem: anyone writing a mock has to work out which spelling applies. I want the shared standalone SimpleCall everywhere, always called with response and responseCode.

Here that means importing SimpleCall directly, using it as the return type and constructor, and renaming statusCode to responseCode. MockRequestsResolver stays imported, since the object probably still uses it for registering mocks; that needs a check. The rest of the logic stays as it is. ERROR still returns the full list and differs from SUCCESS only in status, and NULL_LIST still yields a null list. Every other mock helper that builds a SimpleCall needs the same renames, including the ones passing the body positionally. The existing UI tests should still pass, with each response type giving the same body and status code as before.